In the loop of the unfinished-orders fragment that builds child nodes, each order is held in a variable called `list`. The loop walks over a real list called `orderList`, so the name reads like a collection and is confusing. The variable should get a name that says it is one order. Behaviour must not change.

Inside the inner loop, each `FastPaymentBean.ResultBean.OrderListBean` taken from `orderList.get(k)` goes into a local named `list`. Its sixteen getters, from `getId()` through `getRzzt()`, are then passed into a new `ItemNode`, which is added to `itemNode`. The name is the only problem. The value is a single order bean, but it sits next to `orderList`, so a reader can take it for a collection. The fix is to rename it `order`, which matches both the bean type and the list it comes from.

This is a rename of a local variable, so its scope ends with the loop body. The getters, their order, and the arguments to the `ItemNode` constructor all stay exactly as they are, and the code that follows, which builds `RootNode` from `itemNode` and `getGsmc()`, is untouched. I could also turn the indexed loop into a for-each, but I am keeping the change to the naming. No new tests are needed. Any existing check that the built nodes keep the same fields, in the same order, still applies, and a compile plus a quick look at the list screen should be enough.